The banner ad container never becomes visible, even when a banner loads successfully, so banners never appear. Separately, when an interstitial fails to show, the user's navigation to the next screen silently stops. Banners should appear once loaded, and a failed interstitial should not block navigation.

Right now loadBannerAd replaces gadView with a new AdView, adds it to gAdView and starts a load. The doc comment says the container ends up hidden in both branches, and nothing in the onAdLoaded callback changes that, because it only calls super. So even a successful load leaves the LinearLayout hidden. The fix is to make gAdView visible inside onAdLoaded. That way an empty container stays out of the layout until a banner actually arrives, and the banners-off branch stays hidden as before. I'll update the comment to match.

In the interstitial full-screen callback, onAdFailedToShowFullScreenContent is empty. The navigation that was meant to follow the ad probably runs from the dismiss callback, so after a failure it never happens. I'll clear mInterstitialAd so the failed ad isn't reused, then call startActivity(context, intent, code) directly. I still need to check that no other callback also navigates in this failure case, because that would start the activity twice. A test should check two things: the container becomes visible only after a load, and a show failure still starts the target activity exactly once.